In the shop-type loading callback of ShopListFragment, the synthetic "全部" (all) entry is held in a one-letter variable `t`. It is hard to tell apart from the parsed types and easy to mix up later in the method. Give it a descriptive name without changing behaviour.

In the success handler, the code turns the response body into a string. It then builds a MarketShopTypeItem by hand with lbname "全部" and every other field set to an empty string. It clears shopTypes, adds that item first, and after that parses the real list with Jackson's ObjectMapper. The comment explains the ordering: the popup click handler relies on the "全部" item sitting at index 0. The only trouble is that the item lives in a variable named `t`, which says nothing. It also invites confusion with loop or parsed-item variables further down.

I'm renaming it to `allType` everywhere it is used: the constructor, the six setter calls and the shopTypes.add call. The field values, the clear-then-add order and the index-0 placement stay exactly as they are, so the click handler's assumption still holds. It is a local variable, so nothing else needs to change. I still need to check that no other local named `allType` exists in the rest of the method. No new test is needed beyond confirming that the list still starts with the "全部" entry.